When a caller configures a custom pretty-print indent with pretty printing left off, the JSON builder accepts it silently. It should reject that combination with the existing "Indent should not be specified when default printing mode is used" error, so misconfiguration is caught early.

The builder copies the defaults, including prettyPrintIndent, into a local `indent` before calling builderAction. It then validates that when prettyPrint is false the indent is still the default four spaces. But `indent` is captured before the user's action runs, so it always holds the default value. The check compares the default to itself and never fires, no matter what the caller sets on builder.prettyPrintIndent.

The fix is to read the indent from the builder after builderAction returns, so the check sees what the caller actually chose. I'm keeping the local variable and reassigning it rather than inlining builder.prettyPrintIndent into the condition. That leaves any later uses of `indent` below this point consistent with the post-action value, though those uses still need a look. A test should pin down that setting prettyPrintIndent without enabling prettyPrint throws IllegalArgumentException. It should also confirm that leaving the indent at its default with prettyPrint off does not throw, and that a custom indent with prettyPrint on is accepted.